The Nether-style dimension class uses method and field names that no longer line up with its SkyRenderer base class or with the callers, such as bed spawn checks and compass needle logic. Callers now ask whether a dimension can set spawn or is a surface world. This dimension needs to answer those calls with its current values: no spawn, not a surface world, fixed sky color and celestial angle, hell biome source.

Right now this subclass overrides initialize, getColor, createChunkProvider, isSurface, getAngle, canRespawn, getName and getSuffix. It also assigns fields called fadeTimer, visible and lastIndex. Callers go through the dimension with different names. The bed logic asks canSetSpawn. The compass-like needle code asks isSurfaceWorld. The sibling DimensionProvider overrides initCloudRenderer and sets cloudRenderer, hasCeiling and dimensionId. So this class's overrides and field writes point at names that don't match the base class and the callers. I'll probably need to confirm that against SkyRenderer itself.

I'll rename the members to the names the rest of the code uses and keep every body as it is. initCloudRenderer still builds a ConstantAreaSource for Biome.HELL at 0.0F. It sets active to true, hasCeiling to true and dimensionId to -1. getSkyColor returns the same dark red Vec3. createRenderer still returns an OverworldChunkProvider seeded from the world. isSurfaceWorld and canSetSpawn still return false. getCelestialAngle stays at 0.5F, and getTypeName and getDimensionName still read STRINGS[0] and STRINGS[1]. I won't touch how those STRINGS entries are stored.

I still need to look at the members outside these hunks, and at any other caller still using the old names. A test should check that bed use in this dimension does not set spawn and that the needle spins randomly here.